A meeting that spans several days shows up wrongly in the schedule list. If it began yesterday and ends tomorrow, it is marked as past instead of ongoing, so users on a long course see it as over. The meetings page also misbehaves when the user switches tabs. Leaving the page before its list arrives can crash it or leave it broken, and the periodic refresh keeps running while the page is away. Multi-day meetings should be marked ongoing, and leaving and returning should load the list cleanly.

Today the ongoing check needs the meeting's start date to equal today (date == dateValue) and the current time to lie strictly between fromTime and toTime. The naming is unclear here: startTime seems to hold the current time and fromTime/toTime the meeting's bounds. A meeting whose start date is before today then falls to the date < dateValue branch and becomes past, even when endDate is later than today. The "past" branches key off the start date when they should key off the end date. I want ongoing to mean two things. The start is behind us: either date < dateValue, or today is the start date and the time is past fromTime. The end is ahead: either endDate > dateValue, or today is the end date and the time is before toTime. Past should then test endDate < dateValue, and for the same-day case endDate == dateValue with the time past toTime. The upcoming branches keep testing the start date. When the time equals a bound exactly, the flags stay unchanged, as before.

The second problem is in the catch block. It only logs. If the adapter was never built, for example because the page was left before the meetings came back, execution falls through to listView.setAdapter and adapter.notifyDataSetChanged and throws on the null. Returning early when adapter is null is the narrowest fix. The refresh handler also keeps posting after onStop, so I clear its callbacks there. I still need to confirm that onStart schedules the refresh again. The search text watcher dereferences owner.adapter too, so it needs a null guard when the restored search text fires before any list exists.

Tests should cover three cases. A meeting running from yesterday to tomorrow must read ongoing and not past. A page left before its list arrives must show two meetings on return. After a minute on another tab, the refresh must wait and then load anew when the page comes back.